In the prayer-notification scheduling loop of TriggerReceiver, the variables holding the "early" and "iqamah" settings are named isEarly and isIqamah, as if they were flags. They are actually minute offsets read with optInt and multiplied by 60. The names invite misreading, for example treating them as yes/no switches or mixing them up with the real booleans isActive and isSilent that sit beside them. Renamed, the code should read honestly as minute counts, and scheduling behaviour must stay exactly the same.

In the loop over today's and tomorrow's prayers, each slot's settings come from prayersData at index i % 9. The value "early" is read into an int called isEarly and "iqamah" into an int called isIqamah. Both are minutes. earlyTime is the prayer time minus isEarly*60, and iqamahTime is the prayer time plus isIqamah*60. The early and iqamah branches fire only when their computed time is later than nowTimeStamp and the offset is greater than zero. The "is" prefix belongs to the neighbouring booleans isActive, isSilent and isDuaa. Putting it on two ints makes the comparison "isEarly > 0" look like a truthiness check. It hides that 15 means fifteen minutes, which is exactly what the nearby comment about T − 900 s explains.

I want a pure rename to earlyMinutes and iqamahMinutes. I'm choosing that over something like splitting each value into a boolean plus a separate offset. A split would add state, and the "> 0" guard already encodes "enabled" well enough: zero or a missing key (optInt defaults to 0) means no notification. Changing the types or moving the *60 conversion elsewhere would risk altering behaviour for no gain. The declaration line keeps both ints together with the booleans. Only the two names change, along with every use: the assignments, the two time computations, and the two guard conditions in the early and iqamah branches. Both variables are locals in this method, so nothing else in the project needs to follow.

Because behaviour must not move, a test should pin down the current outcomes. With early set to 15, the early event is scheduled 900 seconds before the prayer. With early or iqamah at 0 or absent, that event is skipped. With iqamah set, the event lands after the prayer by that many minutes. Events within the 120-second margin of nowTimeStamp are still passed over.